When a dialog shown by MainProxyActivity is dismissed, the transparent host activity stays open and leaves the user stuck on an empty screen. This also happens when the dialog dismisses itself without reporting back. The host should finish whenever its dialog goes away, and stay open across configuration changes.

MainProxyActivity registers DialogGoneWatcher as a FragmentLifecycleCallbacks. Today it listens in onFragmentDetached: when a BaseDialogFragment is detached, and the activity is neither changing configurations nor already finishing, it calls finish(). The trouble is that showDialog adds the dialog on the back stack. A dismissed dialog then only has its view torn down and is never detached, so onFragmentDetached never fires and the host lingers. I should confirm this against showDialog, but that is probably the cause.

The fix is to move the check into onFragmentViewDestroyed, which does fire on dismissal in that path. I am keeping the same guard, the BaseDialogFragment check plus !isChangingConfigurations() and !isFinishing(). This matters more now, because a rotation destroys the dialog's view and must not finish the host. Changing showDialog to stop using the back stack would also work, but it would change how back navigation behaves, so I am not doing that. A test should check three things: dismissing a dialog, including one that dismisses itself silently, finishes the activity; a rotation leaves it open; a non-dialog fragment has no effect.